When the phone is rotated while the photo viewer is open, the screen comes back empty instead of showing the same photos. Rotating the device should keep the viewer on the same set of photos, with the same count as before. Users who turn the phone just to see a picture better currently lose their gallery.

PhotoViewActivity's onDestroy always sets Store.FILE_BEAN to null, so the next opener has to supply the shared photo list again. That is fine when the screen really closes. A rotation, though, also destroys the activity before recreating it. The new instance then finds the shared list gone and has nothing to page through. The fix I'm going with is to clear the list only when isFinishing() is true. A configuration change is not finishing, so the list survives into the recreated instance. A real close still clears it, which keeps the existing rule that each opener sets the list itself. I'm not moving the list into saved instance state, because the screen already relies on Store as its channel and that would mean a larger change.

In CameraTest, the flow that opens the viewer from the camera-card row currently goes through AppFlow.next. That returns only the activity, so I can't recreate it there. I'll build PhotoViewActivity from the next started intent with an ActivityController, keep the existing checks on the adapter count of 3 and the current item of 2, then call recreate() and assert that the ViewPager adapter still reports 3.